Our Robolectric screen tests press buttons and list rows by calling performClick() directly on the view. That fires the listener even when the control is hidden, disabled or not attached, so a test can pass although a real user could not make the tap. Taps in tests should be checked against what a user can actually do, and this should be consistent across the suite.

Today every test, including the favourites-shortcut test that opens the collection popup from the map tab and then clicks the first row, calls View.performClick(). That invokes the OnClickListener no matter whether the view is visible, enabled or attached. LoginRegisterTest already asserts isEnabled() in its own click helper, which shows the gap is felt in some places but patched locally. I want one shared helper, tap, in the common Screens class that the tests already import from. It does the press the way the user would, so each test stays a single call. That seems better than copying assertions into every test. The popup row and the map's collection_bt both go through it, as do the pay, submit, agree, continue and navigation buttons elsewhere.

What tap should check before clicking still needs care. Rows inside a PopupWindow and views in a dialog have their own window and attachment state. The exact visibility checks inside tap need verifying against those cases. The existing assertions on started activities, toasts and server state stay as they are and should keep passing. The sign that tap is right is that none of these flows regress, while a tap on a gone or disabled view fails the test.